The moment detail screen's comment loading is still written against the old view model and an old request helper. Comments have to load through the newer MomentDetailViewModel2, the same as the detail and reply requests. Each page must be read from the response's current field, so comment pages fill in and page through properly.

Right now listComments is an extension on MomentDetailViewModel. It builds the commenPage request through rxhttp's `a` call and takes the items from `it.list`. On success it sets a PagingStatus without the page index, yet the failure branch already passes index along with false. The activity and MomentDetailListener are moving to MomentDetailViewModel2. That class now holds mutableTopics as a LiveData of PagingStatus<MomentComment>, and its loadTopics calls listComments inside viewModelScope.launch. So the receiver has to become MomentDetailViewModel2. That keeps the same mutableTopics/topics names and reads topics.value when computing the next index.

I'm also switching to toAwait to match getDetail and sendReply. The items come from `records`, which is probably the field PageResult now uses. Passing index on success makes the paging state carry the requested page in both branches. If `records` is null it still falls back to an empty list. A test should check that a refresh stores page one's records with the matching index and hasMore, that a load-more advances the index, and that a failure still gives an empty list with hasMore false.